The drink-add click handler is hard to read and maintain because it calls into helpers with unclear short names. It launches the coffee insert through a cryptic call, logs analytics through an unclear internal member of the analytics object, and sets the rotation repeat mode with a bare number explained only by a comment. The code should say plainly what it does: start the insert coroutine on the view model's scope off the main thread, log the "select_content" event through the public analytics API, and use the named repeat-mode constant. Behavior should stay the same.

Right now the listener builds a rotation animator and calls setRepeatMode(2), with a comment saying 2 means ValueAnimator.REVERSE. In the click path it builds a Drink and passes it to a.H(e.D(vm), f.a.a0.b_3, null, new InsertCoffee(vm, drink, null), 2, null). Then it logs analytics by calling analytics.a.f with a null origin, "select_content", the bundle, and two flags. None of these names tell a reader what happens. Their meaning only shows through the arguments and the comment, and that is fragile.

My reading is that e.D(vm) gets the view model's coroutine scope, f.a.a0.b_3 is probably the IO dispatcher, and the trailing 2 with null is a default-arguments mask. So the whole call is a plain launch of InsertCoffee. I'll replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(vm), Dispatchers.getIO() and CoroutineStart.DEFAULT. InsertCoffee gets cast to Function2, since the launch signature takes a suspend lambda. I still need to confirm that InsertCoffee really is a suspend lambda of that shape and that the IO dispatcher matches what b_3 was. If it was Default, switching to IO would quietly move the work onto another dispatcher. The analytics call becomes logEvent("select_content", bundle), the public entry point, which should forward the same way. The repeat mode becomes ValueAnimator.REVERSE, which makes the comment unnecessary. ValueAnimator needs to be imported if it isn't already.

The old imports h.i.b.e and i.d.b.d.a go away. In their place come the lifecycle-viewmodel-ktx and kotlinx-coroutines imports, so the build dependencies may need checking. Other places that use the same cryptic helpers probably want the same cleanup. To test it, add a drink and check that exactly one row is inserted with cost 0 when it is unpaid. Also check that a select_content event with item_name is logged, and that the rotation animation swings back to 0.